The insurance view crashes with a NullPointerException when it is rebound with a previous retirement or accident selection but the new data has no list for that insurance type. A missing list should be handled gracefully, so the booking screen keeps working instead of crashing.

When `InsuranceView` rebinds, it checks whether a previously chosen `selectedRetirement` or `selectedAccident` still appears in the new data. It does this by looping over `retirementList` or `accidentList` and comparing `suppGoodsId`. The loop only checks that the selection is non-null. If the backend returns no list for that type, the enhanced for loop over a null list throws. The comment says that when the selection is not found, the cheapest item replaces it. With a null list, the code should skip the search and fall through to that path.

The smallest fix is to add a null check on each list to the existing condition. A local empty-list default would also work, but the extra condition is more direct. The later fallback code, which picks the cheapest item, probably also reads these lists, so it still needs a look to confirm it handles null. Each list is guarded on its own, so one type can be missing while the other still matches. A test should rebind with a prior selection and a null list for each type and check that nothing crashes.